Registering a service with several endpoints, or several services in one call, fails after the first entry with SQL errors about using a closed statement, so later entries never reach the registry. Deregistration and lookup also leave statements open whenever an SQL error occurs. Registration should handle every service and endpoint it is given, and statements should be released once their work is done.

In the registration path, `deleteStatement` and `statement` are closed inside the nested loop over `services[i]` and their endpoints, after each pass's `executeUpdate` calls. The loop calls `setString` on them every time, so they are probably prepared once before the loop. In that case the second pass works on a closed statement, throws `SQLException`, and only logs warnings. The MySQL subclass, `RendezvousMysqlImpl`, has the same in-loop `statement.close()`. In deregistration and lookup, the `close()` is the last line of the `try`, so any exception skips it and the statement leaks.

I plan to take every `close()` out of the `try` bodies, in this class and in `RendezvousMysqlImpl`. Closing once per iteration, but not on the last one, would be fragile. Each statement should be closed exactly once after all the work is done, ideally in a `finally` block or with the connection cleanup. I still need to check where the statements are prepared and where the connection is released, so each one is closed on both the success path and the error path. A test should register one service with two endpoints and confirm both rows are written. It should also check that a lookup after an SQL error does not leave statements open.